Combat between the mod's units doesn't behave like the game it imitates, and the tests don't pin down how it should. A unit with a target beyond its attack range should walk toward it until it is close enough, then attack. Stationary shooters such as Trainer Zirrak and the red King Tower should fire from where they stand and never move. Trainer Zirrak's Dark Mirror shot should deal its flight speed times its base damage. The goblin and trainer tests need to state all of this exactly, so later changes to movement or damage can't quietly break it.

The trainer-and-goblin test class currently packs two ideas into one test. It checks that Trainer Zirrak and a red Dart Goblin both pick the nearest blue unit, even with a red Berserker closer to the trainer. It then lets 33 more ticks pass and expects the blue Berserker at 78 health. The Dart Goblin sits 10 blocks out, which a comment calls inside its hunting reach but outside its throwing range. Nothing checks whether it closes that gap. The Dart Goblin test puts its nearest red target 5 blocks away, already within throwing range, so approaching is never exercised there either.

The behaviour I want the tests to lock in is this: units walk toward a distant target, and stationary shooters hold position while they fire. Neither current test can detect a regression in either. Both also depend on a Berserker that moves, so its final health depends on where it wanders, which makes the assertions fragile.

I'll split the trainer test. The first half keeps only the targeting check: nearest blue unit past a nearer red one, for both the trainer and the red Dart Goblin. The shooting half becomes its own test, with the trainer at the origin and a blue Cannon 10 blocks away. I'm using the Cannon because it is probably stationary, so the distance stays fixed and the timing is predictable. The test first checks that the cannon is at 82 health after 31 ticks. The mirror flies 2 blocks a tick with base damage 5, so 10 blocks takes about five ticks of flight. Six ticks later the cannon should be at 72, a loss of exactly speed times base damage. The trainer's x should still be 0.5, its spawn position at the block centre.

For the Dart Goblin, I'll move the red Berserkers to 12 and 10 blocks, so the nearest one starts beyond its 6.5 throwing radius. The goblin should step 0.26 × 1.25 = 0.325 a tick while out of range. From x 0.5 toward a target at 10.5, ten steps leave it 6.75 away, still outside the radius. Eleven steps leave it 6.425 away, inside, so it should stop after exactly 11 steps. After 14 further ticks I'll assert its x equals 0.5 + 11 × 0.325, with a 1E-9 tolerance for floating-point accumulation. At that point the target should be at 83, before the spear lands. Five ticks later it should be at 67, the 16 the spear deals.

The tick boundaries need care. The first tick after spawning is spent acquiring the target, and the checkpoints have to sit on either side of the step at which the goblin crosses into range. Otherwise an off-by-one in the range comparison would slip through. Asserting the position after the goblin has stopped also shows it doesn't keep walking once in range. The cannon's health is checked before the mirror arrives as well as after, so a shot landing early or late is caught.

This class now needs the `CannonEntity` import. The combat tests change in the same way: the King Tower shoots a blue unit 10 blocks away without moving, and a Knight walks up to the tower before striking. The movement and ranged-attack logic those tests expect still has to be checked against the entity classes. That includes the 1.25 speed factor and the 6.5 radius, which I am inferring from the expected numbers.